The login module pulls string, color and toast helpers from several different utility classes: `ResUtils` in two packages, plus `ResourceUtils` in `x6`, `utils` and `util`, and more than one toast helper. PasswordLoginActivity and its sibling screens should all go through one shared resource helper, so lookups behave the same everywhere and the duplicate helpers can eventually be removed.

In PasswordLoginActivity the only resource lookup is in `showLoginHelpDialog`. It fills `questionName` with `ResUtils.getString(R.string.login_cannot_login)` from `app.util.ResUtils`, then launches the gift H5 page. Sibling screens use other helpers: CodeValidActivity uses the `cn.talvafen` `ResUtils`, and UserTagFragment uses `x6.ResourceUtils`, among others. The plan is to move everything to `app.util.ResourceUtils`, whose plain-string accessor is `getString4`.

I'm swapping the import and the call rather than adding a wrapper around the old helper, because a wrapper would leave two paths in place. The string resource, the `questionType` of 1002 and the `isLogin` flag stay as they are, so the H5 payload keeps the same keys. The other login files need the same swap, including `getFormattedString` and `getColor2`, and toasts move to `app.net.util.ToastUtils.showText`. A test should check that the help dialog still passes the localized "cannot login" text as `questionName`.